The ask-political list fragment still uses the old names of shared helpers that the rest of the app has moved away from: the base fragment's view-setup, resume auto-scroll and load-more hooks, the density conversion helper, and the pull-to-refresh list's "start refreshing" call. Sibling fragments already use the new names, so this one no longer fits the shared base and utility API and probably will not build. Bring it in line with the current names while keeping its behaviour exactly the same: header padding, the scroll-to-top check, dividers, rounded button corners, load-more handling and programmatic refresh.

Right now the fragment overrides `setupViews` and `scrollToHeaderOnResume` from `BaseFragment2`. It converts every dimension with `DensityUtils.dip2px`: 86 or 46 dp of top padding plus `getStatusBarHeight()`, a 1 dp divider, 20 dp corner radii and a 46 dp `scrollBy` nudge. It toggles the load-more footer through `showLoadMoreFooter`, and `refreshList` calls `lvPolitical.setRefreshing()` before `onMyRefresh()`. The sibling fragments now use `initViews`, `readArguments`, `dp2px` and `getStatusBarHeight`. So the shared base and utility classes have probably been renamed, and this file is one of the callers left behind.

Both overrides carry `@Override`. That helps: if the base no longer declares `setupViews` or `scrollToHeaderOnResume`, the compiler rejects the file instead of quietly keeping two dead methods that nothing calls. Dead methods would be the worse failure. The list would lose its header padding and touch listener, and the resume nudge would never run, with nothing to say why. So the fix is to rename the two overrides to `initViews` and `autoScrollHeader`, keep their bodies and the `super.initViews()` call, and move every `dip2px` call to `dp2px`. `showLoadMoreFooter` becomes `setHasMore`, and `setRefreshing` becomes `startRefresh`.

I also considered leaving thin forwarding aliases in the base class and in `DensityUtils` so this file could stay untouched. I prefer not to. The other fragments have already moved over, and keeping two names for the same hook invites the silent-override problem I described if the aliases are later dropped. Renaming the callers keeps a single vocabulary.

Behaviour has to stay identical, so I need to check that the new helpers mean the same thing. I still need to confirm in `DensityUtils` that `dp2px` rounds the same way `dip2px` did. The scroll-to-top test compares `Math.abs(dp2px(context, 86) + getStatusBarHeight())` with `Math.abs(scrollY)` using exact equality, so even a one-pixel rounding difference between the padding and the check would stop `isScrolledToTop` from ever becoming true. Both sides go through the same helper, which keeps them consistent with each other. The padding is now set in `initViews` instead of `setupViews`, so I also need to confirm that `initViews` runs at the same point in the lifecycle, after `lvPolitical`, `toolbar` and `context` are available. Likewise `autoScrollHeader` should probably be called on resume the way the old hook was. The comment inside that method still mentions `setupViews`, and it should be brought in line.

Unlike TvCastFragment, this file already uses `getStatusBarHeight()`, so the padding expression changes only in the conversion helper. The `setHasMore` calls must keep their exact arguments: `false` after a network error, and `listBean.size() == 0 ? false : true` on append, so an empty page still ends the list. For `startRefresh`, I should check that it still shows the pull indicator without firing the refresh listener itself. Otherwise `refreshList` would trigger `onMyRefresh()` twice. Other callers of these base methods elsewhere in the project also need to be found and moved over.

A test should pin down several things. With home-scroll and the toolbar header enabled, the top padding is 86 dp plus the status bar height, or 46 dp plus the status bar height without the header row. The 86 dp padding is skipped when `isAskPolitical` is true. `isScrolledToTop` becomes true only at that exact offset. An empty appended page or a network error hides the load-more footer. `refreshList` shows the indicator and reloads exactly once. `autoScrollHeader` nudges by 46 dp once and then clears `isScrolledToTop`.